In QuanListAdapter, indentWidthRatio uses the opaque local names d1 and d2, so a reader has to reverse-engineer what each value means. Give the locals descriptive names so the calculation reads clearly, with no change to what it returns.

indentWidthRatio computes two parts. The first is the width of tv0's text as measured by its paint, plus its left and right padding, plus a 5dp gap from CommonUtils.dpToPx. The second is the width of one ideographic space ("\u3000") in tv1's paint. It returns the first divided by the second, so the caller can probably indent tv1 by that many spaces to clear the label in tv0. The Javadoc already explains this with the 10px gap over a 20px space example, but the names d1 and d2 hide which value is the label and which is the space.

I'm renaming them to labelWidth and spaceWidth and leaving the expressions, their order and the division exactly as they are. That keeps the float arithmetic, the padding terms and any zero-width-space behaviour identical, so callers need no changes. A test isn't really needed since behaviour doesn't change. If one exists, it should still pin the returned ratio for a known label width and font.